Several spots in the client code hold conditionals with empty bodies, such as batch-context checks in ConnectionHandler's subscribe, resubscribe and delete paths. They do nothing but still look meaningful, which confuses readers and invites warnings. These dead checks should go, with behavior kept exactly as it is.

Right now the subscribe, resubscribe and delete methods of ConnectionHandler each first test whether batchContext is non-null and differs from subscrHelper. The block that follows is empty, so control always falls through to the matching subscrHelper call: doSubscr, doResubscr or doDelete. The conditions only read fields and have no side effects, so dropping them cannot change what happens. Filling the blocks in, for example with a log line or an exception, would be new behavior and a separate decision. That is not what this cleanup is for.

The same kind of dead code sits elsewhere, so I'll clean those up too. There is an empty `if (consumed)` in BatchingHttpProvider.abort, an empty `state == OFF` check in ConnectionStateManager, and an empty switch on _dataType in PushableTextView. None of them has a body, so removing them changes nothing at run time. Existing tests should keep passing. At most, a test could confirm that each subscription call still reaches subscrHelper when batchContext is set to something other than subscrHelper.